Report URLs can contain an IP placeholder macro, but the reporting path does not substitute the device IP for it, so trackers receive the raw placeholder instead of a value. The IP macro should be replaced with the IP that the privacy helper exposes.

ReportManager.defineReplace takes a report URL and an int and swaps known macros for runtime values. The IP macro is probably missing from the set of macros it handles, or it is mapped to the wrong source, so a URL like one ending in "?ip=#000077" goes out unchanged. The value should come from PrivacyHelper.from().getVivoIp(). That keeps the IP behind the same privacy gate as the other device fields. Reading it some other way would bypass the user's privacy settings.

I also need to check what getVivoIp returns when no IP is known. The macro should probably become an empty string rather than "null" or stay as the raw placeholder. The test pins the exact output: the URL prefix is preserved and "#000077" is replaced by whatever the helper returns. I call defineReplace with 0 as the second argument, so its exact meaning doesn't matter for this case. The test needs the PrivacyHelper import.